The weekly step total and activity time for a past week sometimes include records from the day after the week ends. For example, a Sunday-morning record shows up in the previous week as well as its own, so that week's steps and averages come out too high. Each week's figures should count only its own seven days.

In both the activity-time query and the total-steps query for WEEK, the start is midnight of the given day, and the end is whatever AndroidUtils.getDate returns for seven days on, with " 23:59:59" appended. Seven days on is the eighth day, so the range covers one day too many. The substring(0, 10) I am adding suggests getDate probably returns more than just yyyy-MM-dd. If so, the appended time produces a malformed bound, and because the comparison is on strings, part of that eighth day is caught. Either way, early records on the following day leak in. I change the offset to 6 and keep only the first ten characters, so the bound becomes the seventh day at 23:59:59. I update the comment to match. The other approach would be an exclusive "< next day 00:00" bound, but that means rewriting the between clause. This fix keeps the query shape the same.

This only works if callers pass the first day of the week. The detail activities now pass the week's start date from getWeekQueryTm, and their column index changes as well. A test should put a Monday record and a record at 00:01 on the following Sunday, then check that paging back gives each week only its own steps.